In the joint jog screen, the left and right jog buttons can leave a joint moving after the user's finger leaves the button. If the touch gesture is cancelled instead of ending normally, for example when a parent view takes the touch or the screen is interrupted, the stop command is never sent and the button stays in its pressed look. A cancelled press should stop the joint and reset the button, the same as lifting the finger.

When the safe lock's start state is set, each jog button's touch listener acts on only two events. On ACTION_DOWN it shows the pressed drawable and, in continuous mode, writes ContinueValue to the register. It returns true so that it keeps receiving the gesture. On ACTION_UP it shows the unclick drawable and, when mShare.getMoveMode() is not 0, writes 0 through SendWriteSingleRegisterRequest. ACTION_CANCEL falls through to return false, so a cancelled gesture never gets that 0 write. The joint probably keeps jogging, and the button keeps its pressed drawable. The existing comment even says that cancel falls through.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch in both the left and right listeners. The reset and stop logic is identical for both events, so copying it into a separate branch would only add duplication. I also need to update the comment that lists which actions are handled. Move events still fall through unchanged.

A test should send ACTION_DOWN and then ACTION_CANCEL with the lock started and the move mode not 0. It should check that a 0 is written to the right ID and Address and that the unclick drawable is restored, for both buttons. A second case with the move mode at 0 should check that no write happens.